ProvinceListActivity still refers to the old names: utilities in the `e` package, `CityRepository`, `weight.LoadDataLayout`, and the `initContent()` hook. These were renamed or moved across the project, so the file no longer lines up with the rest of the app. It needs to use the current names and keep its behaviour: the province list still loads for the root code "100000" with the loading state shown.

Right now ProvinceListActivity overrides `initContent()`, binds views with ButterKnife, sets the title bar, sets `rlLoad` to state 11 and asks `CityRepository.getInstance().loadCities(context, "100000", cities, cityAdapter, rlLoad)` for the provinces. The project is moving `NetworkUtils` and `ToastUtils` from `com.talbenor.deal.e` into `utils`, `LoadDataLayout` into `weight.load`, and the city loader to `CityRequest`. `BaseActivity`'s setup hook is becoming `initViews()`. AreaListActivity and the other activities are being updated the same way, so this file has to follow or it stops compiling. Worse, an `initContent` override with `@Override` would either fail to compile or, without the annotation, never be called.

I'll keep this to renames only. `loadCities` keeps the same arguments, and the state-11 call and title text stay as they are. A compatibility shim in the old packages would just keep the odd `e` name around, so I'm not adding one. One thing to check: `onItemOperate` still calls equals on the `fromPage` extra, as the comment warns. The best test is to open the activity and confirm that `initViews` runs, provinces load from "100000", and tapping an item still navigates.